The activity tracking code calls into two place-engine helper classes whose class and method names say nothing about what they do: single letters, a letter with a number, and so on. Someone reading the activity tracker cannot tell what a check guards or what a call sends without opening the helper and working it out. Even the inline comments have to repeat these names. Please give these helpers and their methods names that describe their purpose, everywhere they are used. Tracking behaviour must not change. This is purely about making the tracking flow readable and safer to maintain.

Right now ActivityTracker calls d_2 and d0_2 through names that carry no meaning. In retryLocation, d_2.U gates everything, and it reads like "has the engine started". In requestUpdate, d_2.Q decides whether the "8" cache flag leads to AlarmScheduler.scheduleShadowAreaRequest, and that fits a wifi-only upload check. d_2.I0 is the call that is throttled to once per 10 s through lastTrackTime, so it is a scan request. In ensureRecognition, d_2.C returns a tracking type, and nothing proceeds unless it is 1. On the cloud side, d0_2.i takes scanData, true and the task, which is a place search. StateReporter calls d0_2.n with "start", "gps_on", "gps_off" and "stop", so that one sends a state log.

I'm renaming the classes and methods in place: EngineChecks with isStarted, isWifiOnlyUpload, requestScan and getTrackingType, and TrackingRequests with searchPlace and sendStateLog. I could instead leave the odd names and add comments or thin wrapper methods. But the existing comments already have to spell out "d_2.I0" and "d_2.C", which shows that comments don't fix the problem. Wrappers would add a layer of indirection and leave two names for each operation. A straight rename keeps one name per operation and changes no logic.

The edge cases are mostly textual. The comments in requestUpdate and ensureRecognition mention the old names, so they need to follow the rename or they will point at something that no longer exists. Every importer has to switch over. StateReporter is one of them, and the helper classes themselves stay in the same packages. Any other callers, and any reflection or string-based lookups of these classes, probably exist and still need a look. The conditions must stay exactly as they are: the strict greater-than-10000 ms throttle, the `1 != type` early return, the task 8/9 checks, and the isMotionEnabled-or-task-not-9 guard.

A test should show that behaviour is the same after the rename. requestUpdate should call requestScan only when more than 10000 ms have passed since lastTrackTime and return true on both paths. ensureRecognition should do nothing unless getTrackingType returns 1. StateReporter should send the same four state strings for the same transitions, and skip sending when the state is unchanged.